When the app offers a mandatory update, tapping "立即更新" opens the download link, but the dialog also closes. The user is then back in the app with no update prompt, and the forced update is effectively skipped. A forced update dialog should stay on screen after the user taps update, while still opening the download address, so the user cannot continue without updating.

Right now AppVersionManager.showUpdateDialog builds an AlertDialog whose positive button is set through setPositiveButton with a DialogInterface.OnClickListener. That listener checks the URL with MyValidator.isUrl and starts an ACTION_VIEW intent, showing a toast if either step fails. For forced updates it leaves out the negative button, but AlertDialog dismisses itself after any button set this way is clicked, so a forced dialog disappears as soon as update is tapped. The usual fix is to take the dialog that builder.show() returns. Then, only when force is true, I override the positive button's View.OnClickListener through getButton(BUTTON_POSITIVE). This replaces the built-in handling that dismisses the dialog. I also pull the validate-and-launch code out into a private openDownload helper so both listeners use it and the two copies can't drift apart. The non-forced path keeps its current dismissing behavior. I'm not relying on setCancelable alone for this, because it doesn't stop a button click from dismissing the dialog.

In SettingsTest I want a test that builds a VersionBean with force set to 1 and a valid URL, shows the dialog on a SettingActivity, and performs a click on the positive button. It should assert two things: an ACTION_VIEW activity was started, and the dialog is still showing. That pins down both that the download still launches and that the forced dialog doesn't go away.